The camera core tests pick an effect by calling `performItemClick` on the effects list. That never checks whether the effect is actually drawn where a user could tap it. The flash test starts through a helper that skips the normal first-start flow. I want these tests to act the way a user does: tap visible pictures, and go through the real start, where the effects panel opens and is then closed, so on-screen regressions get caught.

Today `choosingAndTuningAnEffectReachesTheRenderer` takes `effects_list`, builds item view 1 through the adapter and calls `performItemClick`. It then waits for the renderer's "effect" info to be 1. That path skips touch dispatch and layout entirely. An effect could be hidden, covered or drawn off the strip and the test would still pass. I'll switch to the shared host helper that finds the pixels of a drawable's lower middle colour inside a view and taps their middle. I'll use it to tap the love picture and then the retro picture on `effects_layout`. After each tap I'll wait for the reported effect to change, to 2 and then 3, which are presumably their positions in the strip. Tapping two effects in a row also shows that selection follows taps rather than staying fixed on a default.

For `theFlashButtonCyclesTheCamerasFlash`, I'll drop `openWithoutPanel`. Instead I'll open normally, tap `btn_effect` to close the panel the first start opens, and wait until `zoom_view` is shown. The closed panel lies under the zoom bar, so waiting for the zoom bar to be shown makes sure the screen has settled before the flash tap. The test should then still see the flash mode move to "on". The helper throws if the picture isn't on screen, so a missing drawable fails loudly.